When a production request is opened from a protocol with preselected materials, the protocol price data (price type, sub-entries) is missing whenever an ent_protocolentry_bd record's own id differs from its protocol entry id. Rows should be matched by protocol entry, so this data always fills in.

Right now I load ent_protocolentry_bd records filtered by "entryid" in entryIdSet. Then I put each one into entry_bdMap keyed by its own "id" as a string. setEntryProtocolData then looks up rows using the part of each entry_goodMap key before the underscore, which is probably the protocol entry id. Lookup only works when a bd record's id happens to equal its entryid. If the two differ, the lookup misses, and the row loses its pricetype and its subentryentity rows. The query already filters on entryid, so keying by that field is consistent. I won't change the lookup side, because other code builds the entry_goodMap keys from entry ids.

One edge case still needs a look: if two bd records ever share an entryid, the later one overwrites the earlier in the map. A test should save a bd record whose id differs from its entryid and open the request with materialIds, protocolId and supplier. It should then assert that the material, the pricetype "B" and the two subentries still show up.